The ContactUs test spells out android.view.ViewGroup in full when it looks up the address group's root layout. Every other Android view type in the file comes in through an import. The test should read consistently and stay tidy, with no change in what it checks.

In the address assertions of ContactUsTest, the test takes the view holder at adapter position 4 and finds R.id.rootLayout inside it. It stores the result in a local typed with the fully qualified android.view.ViewGroup. Everything else the test touches, such as View, TextView, Dialog and RecyclerView, comes in through imports at the top. The fully qualified name is an inconsistency and nothing more. No ViewGroup import exists yet, and the only name clash with View or TextView would be android.view.View, which is a different simple name. So nothing forces the qualified form.

My plan is to add an import for android.view.ViewGroup next to android.view.View and declare the local as ViewGroup. Behaviour is unchanged. The assertions still expect a single child under the address root layout and the Karachi address text in that child's textView. No new test is needed. The existing test passing as before is the check that the cleanup is purely cosmetic.